Request codes for the photo picker, the camera and the hitch-type screen appear as bare numbers (21, 22, 41) scattered across activities, views and PictureUtil. Senders and receivers must agree on them, and a typo in one place silently breaks the result handling. They should be named once and shared everywhere.

Right now PatrolFeedBackActivity.onActivityResult checks resultCode == RESULT_OK together with requestCode == 21 before reading the imageItemList extra. The only thing linking that 21 to the album launch is that PictureUtil also happens to start the album intent with 21. The same literals appear in UserCenterActivity, InspectionProjectEntryActivity and MaintenanceProjectEntryTabViewV2, and comments there explain what each number means. I'll put named constants in ConstantUtil, PHOTO_PICKED_WITH_DATA and PHOTO_PICKED_WITH_CAMERA, and use them at both the launch and the receive sites. These need to be compile-time constants, because several receivers use them as switch case labels. A private constant in each class would leave the codes duplicated, so the values belong in one shared place.

In this file the only edits are the ConstantUtil import and the condition, and nothing else about how it behaves changes. The values have to keep their current numbers, so any caller I miss still interoperates. I still need to search the project for other startActivityForResult calls that pass 21, 22 or 41. A test should confirm that album results in this activity still append the returned paths to the current pictures.